The call sites that tell others to fetch new activity messages, and the refresh message that the socket client builds, still pass a bare literal 0 as their flag. Message-type checks in the socket client also use magic numbers. I want named constants in all of these places so the intent is readable and every caller agrees on the same value.

In this adapter, after collecting the other members' phones into sendToPhoneStr, I call mActivity.mySocketClient.notifyOthersToGetActivityMsg with a hardcoded 0 as the third argument. ShareChatUsrAdapter does the same. Inside MySocketClient, the refresh Message for MSG_REFRESH_ACTIVITY_MSG sets arg1 to 0. Nothing ties these three zeros together, so a reader can't tell what the value means, and changing it in one place would quietly break the others. I'll use the named flag MySocketClient.ACTIVITY_MSG_FLAG_EXTRA at each site. It probably needs to equal 0 so that behaviour stays the same, and I should check its definition to confirm.

While I'm in the send path, the type checks compare msgType against raw numbers. I'll replace those with the existing TYPE_* constants, such as TYPE_HANDSHAKE_REQUEST and TYPE_CLIENT_HEART_BEAT. I still need to check that each constant maps to the number it replaces. A test should confirm that the flag's value is what receivers of notifyOthersToGetActivityMsg and of arg1 expect. It should also confirm that the retry and reconnect decisions are unchanged for every message type.